The Google Pay order-recovery code is hard to read and has sloppy spots. Some names are misspelled, such as the fix-process setter and a few constants in neighbouring classes. The unconsumed-order lookup also uses a bare literal for the paid state. Tidy this up without changing behaviour.

Today `complete()` calls `OrderFixer.findUnConsumeOrders(2, (DbCallback<List>) list -> ...)`. The `2` duplicates `STATE_PAID` in `PlayBillingManager`, but that constant is private, so the two can drift apart unnoticed. I'll loosen it to package visibility and reference it here. That assumes `GooglePayInstance` sits in the same package as `PlayBillingManager`, which the unqualified use suggests; I'll confirm. I prefer this to making the constant public or defining a second copy next to `OrderFixer`. The explicit `DbCallback<List>` cast looks unnecessary, because the lambda's type should come from the parameter. That only holds if `findUnConsumeOrders` has no overload that makes the lambda ambiguous, so I still need to check. If the cast goes, the `DbCallback` import goes with it.

Separately, `setFiXProcessInterface` becomes `setFixProcessInterface`, and every caller has to move together. The other typo fixes (`RETUAN_DATA_FORMAT`, `SQL_CREAT_TABLE`, `mPayManager` in `PushManager`) need the same search for references. None of this should alter behaviour. Beyond a clean compile, the main thing to pin down is that `complete()` still queries orders in state 2 and still hands the list to the existing callback logic.